Averaging two FoodNutrient values gives wrong numbers when a nutrient is present on the other side but missing on this side. The sum then equals only the other side's value, yet it still gets halved, so a meal averaged with one that lacks, say, fat reports half the real fat. A missing value on the other side is already handled correctly and left unhalved. The two directions should behave the same way: a field is halved only when both sides have a value, zero included, and otherwise the one known value passes through unchanged.

Right now `average` builds `sum = this + other` and, for each field, passes the summed value and `other`'s value into `halveInt`, `halveAmount` or `halveRatio`. Each helper halves its first argument only when that argument and the second are both non-null, and otherwise returns the sum as it is. The existing comment says that when a field of `other` is null, the sum equals this side's value, and that value must not be halved. That case works. The reverse case does not. If `this.fat` is null and `other.fat` is 10.0, the sum is presumably 10.0 and `other.fat` is non-null, so the helper returns 5.0. That is wrong, because only one real reading exists.

The cause is that the helpers only ever look at one side's presence. Whether to halve depends on both operands being present, so the decision needs both of them. I widen each helper to take the sum plus both originals, and it halves only when all three are non-null. Then I pass `this`'s field, referenced by bare name inside the data class, and `other`'s field at every call site.

Another fix comes to mind from the code: compute the average directly from the two operands and skip `sum` altogether. I would rather keep routing through `this + other`, because `plus` already settles how two present values combine and how a single present value carries through. Reusing it keeps the rounding and scale behaviour the same as today. Adding a third argument is the smallest change that fixes the decision and leaves that arithmetic alone. Checking the sum for null is probably redundant once both sides are known to be present, but I keep the check so that the returned value stays the sum's own nullable type.

Edge cases. Zero counts as present, so 0 averaged with 10 gives 5, since the checks are null checks and not truthiness checks. When both sides are null, the sum is presumably null and null comes back. For `halveInt`, halves round up with ROUND_HALF_UP on a scale-zero dividend: 7 gives 4 and 5 gives 3. That behaviour is unchanged. When `other` itself is null, the early return still hands back `this`. I should confirm that `plus` really does return the present side's value when one side is null, because the "stays unhalved" reasoning depends on it.

Twenty-five fields call the helpers, so every call site in `average` changes, along with the helper signatures, the KDoc on `average`, the inline comment about null fields, and the comment above `halveAmount` that gives the 10.0 example. The helpers are private, so no callers outside this file should break. The `saturatedFattyAcid` line gets long, and I'll leave it unless the formatter complains.

Tests should cover this-null/other-present and this-present/other-null, and check that each returns the present value unhalved, for at least one field of each kind: Int, OneDecimalValue and TwoDecimalValue. They should also check both-present halving, including a zero on one side, and the odd-integer round-up case. The cases where both sides are null and where `other` is null should be covered too.